The reference-screen tests exercise several modules but leave the Content (lore) module uncovered. Nothing checks that a user can switch the browser to the lore tree, tap an entry and see its text on the detail page. Nothing checks that the "erase content" menu action, once confirmed, actually clears the stored lore text. Nothing checks that an erased entry, when reopened, is offered for download instead of showing empty text. I want a test covering that whole flow, so regressions in browsing, erasing or the download fallback are caught.

The test class already has an openModule helper and an idle helper. The existing tests open a module, tap through its list and assert on the detail fragment's views. For the Content module, the browse fragment has a contentselector_tree control that switches to a ListView, contentlist_doc. That list is backed by browsefragment.allcontents, a list of Menudriver entries. Choosing an entry should move mViewPager to page 1 and fill contentname and contenttext in the detail fragment. The test fixture data probably holds History, Technology and Factions, with History stored as uid 101 and titled "THE SUCCESSION WARS". I need to confirm that against the seeded database before relying on it.

Tapping a lore entry happens twice, so I'll put it in a static openLore helper. It clicks the tree selector and asserts the list is visible. It then finds the position whose get_menuitem matches, performs the item click through the shadow, and idles. I look the position up by name rather than hardcoding an index, so the test doesn't depend on list order. The order itself is asserted separately, so a change in it still shows up.

For the erase path I trigger action_erasecontent through the activity shadow, then take the latest dialog as an AlertDialog and press BUTTON_POSITIVE. That needs the AlertDialog and DialogInterface imports. After that, db.getContent("(uid=101)") should return an empty string for the content, which pins down that the erase clears the text rather than deleting the row. I then go back to page 0 and reopen History. The detail view held from before should now show contentdownloadfluffbutton as VISIBLE. That reuse assumes the detail fragment's view is the same instance after paging, which seems likely with a ViewPager but is worth keeping in mind if the test turns out flaky.